When the coroutine that sends a media negotiation answer SDP is cancelled, the cancellation is swallowed. It gets logged and turned into an error response instead of stopping the coroutine. Also, if reading the response body fails while building that error, the failure escapes the handler. Cancellation should propagate normally, and the error path should still produce a result.

In SendAnswerSdpCoroutine, both the inner and outer handlers catch Throwable. Kotlin coroutines signal cancellation with a CancellationException, so today a cancelled request lands in those handlers. There it is logged as an RTCPMeetingsResponse error and converted into a failure result, which breaks structured concurrency: the caller keeps running as if the call completed. I'll rethrow CancellationException first thing in both catch blocks and keep the Throwable catch for everything else. I'll import it from kotlin.coroutines.cancellation so it works across platforms. Narrowing the catch types instead would be a much larger and riskier change.

The inner handler also calls response.bodyAsText() while building its error. That is a suspending read that can itself throw, for example on cancellation or a broken stream. I'll wrap it in runCatching and fall back to null. The error body still carries the status code, and the constructor should be checked to confirm it accepts a null body. One open question is whether runCatching there should also rethrow cancellation; probably yes, ideally.

Tests should pin down three things. Cancelling during the request propagates instead of yielding a result. A deserialization failure still yields the -1 status with the HTTP code. A failing body read still yields an error result.